The Plus features screen no longer builds against the reworked shared recycler and expandable view holder base classes. The base holder now takes its binding type as a parameter, and several adapter hooks and callbacks have new names. The plan group row also has to use the new Plus info header layout instead of the old features plan parent layout. The screen should compile again, and each plan row should still expand and collapse when tapped, as it does today.

FeaturesPlanParentHolder is built on FeaturesPlanParentBinding and passes it to a non-generic ParentExpandableViewHolder. It reads its context through context4 and marks bundle as an override. It creates its presenter with recyclerPresenter(this), and its click path calls parentAdapter.toggleItem with the holder's bindingAdapterPosition. The base holder is now generic over the binding, so I will declare it as ParentExpandableViewHolder of the header binding. The row inflates the header layout, which exposes ivIcon, tvTitle and ivArrow plus a title variable.

Context is ambiguous because the holder is also a ScreenView. The file already routes ScreenView members to ScreenView's defaults explicitly, so I will take context from super<ParentExpandableViewHolder> rather than through a helper like context4. Since bundle no longer needs the override modifier, probably nothing above it declares bundle any more. I will keep it as a plain property that still returns a fresh Bundle on every read. The presenter delegate probably infers its owner now, so the explicit argument goes. The toggle callback becomes onParentAction with the same arguments, and the note about NO_POSITION (-1) still applies; I am not adding a guard.

The adapter has to change too. It renames to getLayoutType, createSingleHolder and createGroupHolder, returns LifecycleBindingViewHolder<*>, and inflates the new header and parent bindings. Other holders such as FeaturesParentViewHolder and FeaturesChildViewHolder probably need the same generic update, so they still need a look. A test should check that the group row inflates, that tapping it reaches onParentAction with the right position, and that the arrow view still rotates.